Submitting the appointment or feedback form and then leaving the screen before the server answers can break the app. The late response or error callback still runs against a fragment that is no longer attached, and it tries to show a thank-you screen, toast or snackbar. Late answers should be ignored quietly, and the user should stay wherever they went, such as the home screen.

Right now the Volley callbacks in AppointmentFragment and FeedbackFragment dismiss the progress dialog and then act on the result right away. They call showThankyou() on success, or on error they show a Toast built from getActivity() or a snackbar. If the user has already popped the back stack, the fragment is detached and getActivity() returns null. Those calls then probably crash or at least misbehave. ReferralFormFragment's error handler has the same shape. My plan is an early return when getActivity() is null. I put it after the progress dialog is dismissed, so the dialog still goes away, and before any UI work. I could cancel the request when the view is destroyed instead, but that needs a request tag and lifecycle wiring in each fragment. The guard is local and covers both the success and error paths.

The test in ServiceTest needs to reproduce the real timing. It fills the appointment form, submits, and pops the back stack at once. It waits until the test server has received submitApplnInfo and then waits about a second more so the answer gets delivered. Then it does the same for SubmitCustomerFeedback from the feedback tab. At the end it asserts that the current fragment is still HomeFragment, which pins down that a late answer neither crashes nor navigates anywhere.